When the editor is opened from the camera page, the camera's top and bottom panels stay visible beneath the editor's own top and bottom panels. They show through or overlap the editing screen. Opening the editor should leave only the editor's panels visible, the same as when it opens from the journal.

In MainFragment, opening the editor starts a transaction on the navigation fragment manager. It replaces the middle container and adds the editor's top and bottom panels on top, with custom enter and exit animations. When the editor opens from the journal this looks right. From the camera page, though, the fragments already in top_container and bottom_container are the camera's panels. The transaction only adds on top, so those panels stay shown under the new ones. To fix this, inside the same transaction I look up whatever fragment sits in each of top_container and bottom_container and hide it. I hide rather than remove because the camera's panels should probably come back when the editor closes, and hiding keeps their state.

Either container may hold nothing, so each lookup is null-safe. Doing the hide inside the guarded transaction keeps the existing isStateSaved check in front of it. I still need to check the path that closes the editor and make sure it shows these panels again, or pops back to a state where they are visible. A test should open the editor from the camera page and assert that the camera's panels are hidden while the editor's panels are shown. The journal-based editor tests are being changed to tap rows only once they are steady, which is separate from this change.